The class that follows how the device is held is misleadingly named LocationProvider. It tracks orientation snapped to quarter turns and tells listeners when that changes, but its name, its listener interface, its event type, the callback and the event's value field all say "location". The surrounding code also deals with real GPS location and geotagging, so readers keep confusing the two. I want every name in and around this tracker to describe orientation, with no change in behaviour, so the rotation code in the stamp controller and the camera modules reads correctly.

Today StampController holds a rotationListener typed as LocationProvider.LocationTrackerListener. Its onLocationChanged callback converts event.location to a quadrant with EnumCodes.degreesToQuadrant and pushes that rotation to the renderers, locking the texture manager first. When stamping starts, the controller seeds rotation from provider.lastEvent.location and adds the listener if it is not already registered. When stamping stops, it removes the listener. Nothing in this flow involves a location. The comment even has to explain that "location events" carry rotation, which shows how confusing the naming is.

I am going with a straight rename: the class becomes OrientationTracker, the interface OrientationChangeListener, the callback onOrientationChanged, the event OrientationEvent, and the field orientation. I keep the field name orientationTracker on the sensor hub, because it is already correct. A wrapper or alias keeping the old names would only keep the confusion alive. Inside this file the local variable becomes tracker, the import changes, and the comment describes orientation directly. The listener's body, its locking order and the contains-before-add guard stay exactly as they are.

Several other places refer to the type and need the same update: the SensorHub field and constructor, the CameraModule auto-rotate setup, VideoCameraController's recording toggles, and the existing unit test. Anything else that implements the old interface by name will stop compiling, which helps find missed spots, but I should still search for remaining "LocationProvider" references. The test should keep checking that raw degrees snap to quarters, that listeners receive event.orientation, and that lastEvent.orientation stays 0 while recording.